The verification-code flow on the other-certificates registration screen can crash if the countdown timer isn't set up when a phone check passes or a code send fails. Also, a failed send should stop the countdown completely and not keep ticking after the button is re-enabled.

Right now, when the "0" phone check passes, the view model calls countDownTimer.start() directly and then sends the code. In onRequestError it calls countDownTimer.onFinish() to re-enable the button and show the retry text at once. Both calls assume the timer field is non-null. Where it gets assigned needs a look, but if that happens only after some view setup, these callbacks can hit a null. Also, calling onFinish() by hand does not stop a CountDownTimer that is running. Its ticks would keep updating the button text and later fire onFinish again.

I'll guard both uses with a null check. In the error path I'll call cancel() before onFinish(), so the retry state sticks. If the timer is null, sendPhoneCode still runs and there's simply no countdown. A test should cover a send error while counting down: the button becomes enabled with the retry text and stays that way. It should also check that a null timer causes no exception.